The bill feature's bottom sheets each extend a different base class from the common sheet-management package: WrapJustContentBSDF, BaseBSDF, BaseSheetFragment, BaseViewModelBottomSheet and others. They should all share one common base, so that sheet behaviour is consistent and the module is easier to maintain.

Today BillApproveBSDF extends WrapJustContentBSDF<BillViewModel>, while its siblings in the bill module extend other bases. GasBillInquiryBSDF and SavedBillsBSDF use BaseBSDF, AddBillBSDF uses BaseBottomSheetDialogFragment, the batch sheets use BaseViewModelBottomSheet, and BillStackFragment uses BaseSheetStackFragment. All of them take BillViewModel as the type parameter. I want every one of them to extend the single BaseBottomSheet<BillViewModel> in the baseSheetManagment package. Picking one of the existing variants as the standard would keep the others alive, so I'm not doing that.

In BillApproveBSDF only the import and the superclass change. The AuthenticationHost and OnReceiptDismissListener interfaces stay. The name suggests WrapJustContentBSDF sized the sheet to wrap its content, so I still need to check that BaseBottomSheet gives the same height. I also need to confirm that the overrides this class relies on exist there with matching signatures. A test, or at least a manual check, should open the approve sheet and confirm its height. It should also confirm that the authentication and receipt callbacks still fire.